When tab "0" is already the current tab, calling showFirstTab removes that fragment first and then tries to show it again. The first tab disappears or gets torn down and rebuilt. Going back to the first tab while already on it should leave it in place.

Right now showFirstTab always begins with a close transaction that removes currentFragment, and only afterwards looks up the fragment tagged "0" to reuse it. If the current fragment is that tag-"0" fragment, the method has just queued its removal, and then it treats the same instance as something to reuse. The lookup with findFragmentByTag probably still returns it, because the removal was committed with commitAllowingStateLoss and has not run yet. The result is a remove followed by a reshow of the same fragment, which is at best wasteful and at worst leaves the first tab missing.

My fix is to do the lookup first and skip the removal when currentFragment is the same instance as f. I compare by identity because the tag lookup returns the exact added instance. When f is null, the removal still happens as before. A test should call showFirstTab while tab "0" is current and check that the fragment is still added and visible. It should also check that switching from another tab still removes that tab.